Several activities pass models such as TeleProject between screens using wrap and unwrap helpers under a package and class (df.g_2 with c and a) whose names are unclear, while another screen uses a differently named helper. I want every screen to use Parceler's own Parcels wrap/unwrap pair directly, so the paired write and read of each extra is obvious and consistent across the app.

Right now, createIntent puts the TeleProject under KEY_TELE_PROJECT after passing it through df.g_2.c. onCreate reads it back with getParcelableExtra and passes it through df.g_2.a before assigning viewModel.teleProject. The code itself warns that both sides must use the same pair. The names c and a say nothing about which direction each goes. The same pattern repeats in OutcomeActivity, TringCallFeedbackActivity, OTPActivity and TringCallFeedbackDetailsActivity, while TrainingModuleActivity uses a separate df.ParcelHelper with wrap and unwrap. Rather than standardise on either indirection, I call org.parceler.Parcels.wrap and Parcels.unwrap directly, since that is the library behind the extras. Here I use the fully qualified name instead of adding an import; either works.

The pairing is the edge case that matters. Every write and its read must switch together under the same key, or the value won't round-trip. That means I change createIntent and onCreate in this activity and in each of the sibling activities. One call site in TringCallFeedbackDetailsActivity still needs a look, and so do the comments that still refer to c and a. Null handling must keep working. A missing or unreadable extra should leave teleProject null, so the list falls back to empty.

A test should send a TeleProject through createIntent and check that onCreate recovers an equal value, with showTour carried alongside. It should also check that a missing extra yields null rather than a crash.